In the diary detail presenter, the diary report dialog field and the public method that closes it carry a bare "2" suffix (reportDialog2, dismissReportDialog2). The name does not say what the dialog is for or how it differs from the comment report handling. The field and method should get descriptive names that mark them as the diary's report dialog. Behaviour stays exactly the same.

Today the presenter keeps a lazily created ReportDialog in reportDialog2. showReportDialog builds it once with the Report_Dialog2 style and sets itself as the listener. It then shows it with the host's diary if it is not already showing. When onReport gets a DiaryModel, it calls dismissReportDialog2 before reportDiary; any other model goes to super.onReport for comments. The "2" only tells the reader that some other report dialog exists, probably the comment one in CommentPresenter. So a reader has to trace the code to see that this one is for the diary. I'll rename the field to diaryReportDialog and the method to dismissDiaryReportDialog, and leave the logic alone.

The style resource R.style.Report_Dialog2 keeps its name. Renaming it would touch resource files and other users of that style, which is outside this cleanup. dismissReportDialog2 is public, so other classes may call it. In this change the only call is inside onReport, and I expect no outside callers. I still need to search the project before renaming, because any remaining reference would break the build. No new test is needed for a pure rename. The existing behaviour to check stays the same: the dialog is created only once, it is not shown twice, and a diary report closes it before reportDiary runs.